The three AsyncTask classes in the favorites loading activity (GetAllStationData, GetRegionData, GetSiteData) name their constructor parameter for the activity `p`. Anyone reading the task code has to go back to the constructor to learn what `p` is. In the recycler adapter's header binding, the header TextView is held in a variable called `favoritesTextView`, which misleads the reader. I'd like these names to say what they hold, so the loading and list code is easier to follow. Behavior must not change.

Each of GetAllStationData, GetRegionData and GetSiteData takes the FavoritesLoadingActivity as a constructor parameter named `p`. The parameter is used twice in each: it is stored in `thisActivity`, and `progressTextView` is looked up on it to fill `loadingStatus`. In GetAllStationData the KDoc on `loadingStatus` talks about the view already existing when the task is built, but `p` tells the reader nothing about what that lookup runs on. In RecyclerAdapter's `bindString`, the header branch (viewType 0) finds `R.id.headerTextView` but stores it in `favoritesTextView`. That name hints at a different view.

This is a pure rename. I'll call the parameter `activity` in all three task classes. That matches the type, and it stays distinct from the `thisActivity` property. I'm keeping `thisActivity` because the rest of each class probably reads it, and renaming it would touch far more lines for little gain. I could turn the parameter into a `private val` and drop the separate property, but that changes the class shape. The stored property and the `loadingStatus` initializer also need the parameter in a constructor context, so I'll leave that alone. `GetSiteData`'s second parameter, `result`, feeds `regions` and stays as it is. In the adapter, the local becomes `headerTextView`, which matches the view id.

Kotlin constructor parameter names show up in named-argument calls. I should check whether any caller builds these tasks with `p = ...`. The usual positional calls from onCreate and from the previous task's onPostExecute are unaffected. No test is needed beyond compiling and a quick run of the loading screen to confirm that the progress text still updates and the header rows still show their text.